The on-disk paged map corrupts its index in several ways. When a split grows the tree by a level, the new root index block is written as if keys were always 4 bytes wide, so maps with any other key size get an unreadable root. After a split, the in-memory block can be left carrying the wrong key. On removal, fixing up parent index entries looks up the wrong entry, can update the same node twice, and drops a leaf's index entry without re-adding it under the leaf's new smallest key. Inserts and removals must keep the index consistent.

Start with root growth. In both split paths, when the tree gains a level, a fresh `Block` is created and gets one entry: the old first key pointing at the old block id. Its width is correctly computed as `(header.getKeySize() & 0xFF) + 4`. It is then serialized with a literal `(byte)4` as the key size. Every other `serialize` call, including the one on the very next write in that method, passes `header.getKeySize()`. `parseValues` reads nodes back using the header key size. So a map whose keys are not 4 bytes wide writes a root that cannot be parsed correctly. The fix is to pass `header.getKeySize()` in both places, since the header is the single source of truth for key width.

The second split path ends with `block` still holding whatever key the split logic last gave it. Callers probably keep using that object as the block stored at `oldKey`. To keep the in-memory object in step with the store, I reset it with `block.setKey(oldKey)` at the end of that branch. I should check what the callers do with `block` afterwards, to be sure `oldKey` is the id they expect.

The removal fix-up is where most of the damage is. It reads `nodeIdx.get_Item(Decimal.fromByte(pathIndex))`. That uses the tree level as a dictionary key, which has nothing to do with the entry being replaced. The value it wants is the child pointer stored under the removed `key`. So I look it up under `key.copy()`, and if the node has no such entry I skip re-adding it rather than inserting a null.

Next, the `removeKeeper` block follows the first branch as a separate `if`. The same node can be read, edited and rewritten twice. The second pass then removes the entry under `key` a second time. Making it `else if` gives one rewrite per node.

The `removeKeeper` branch also only removed the entry. When a leaf's smallest key is deleted, its parent entry must move to the new smallest key (`keeper`), or the leaf becomes unreachable. So it now does the same lookup, remove and conditional re-add as the first branch.

Edge cases: an internal node that never held `key` must be left intact apart from the rewrite. The value-size arithmetic on these index entries looks suspicious next to the `+ 4` used elsewhere, but I leave it as is here.

Tests should pin down several things. A map with a non-4-byte key size, grown past one level, must read back every key. Deleting the smallest key of a non-first leaf must leave all remaining keys findable. A sequence of deletions that triggers both fix-up branches must leave the index consistent.